In LeadingVarietyFragment and several sibling quote fragments (forex, new leading variety, international futures, domestic futures classify), the boolean field that tracks visibility is named as if it meant "hidden". It actually holds true while the fragment is shown and false while it is hidden. Comments in these classes have to warn readers that the name is inverted. That invites mistakes whenever someone touches the delayed websocket resubscription or the JAnalytics page start/end calls. The field should be named for what it holds, and the comments should explain it plainly. Behaviour must stay exactly the same.

Right now LeadingVarietyFragment keeps a field mHidden that starts true. onHiddenChanged sets it to false when hidden is true and to true when hidden is false. The field is read in three places. The first is the delayed Runnable posted through handler.postDelayed, which subscribes to quotes only if the flag is true and the websocket is non-null. The other two are onResume and onPause, which call JAnalyticsInterface.onPageStart and onPageEnd for "主力合约" only when the flag is true. So at every read site, true means visible. The Javadoc even begins "Despite its name", and onHiddenChanged carries an "Inverted on purpose" comment. Those warnings show the name is the problem.

I could flip the stored value to match the name, with true meaning hidden, and negate every read. That touches more logic, risks a missed negation, and changes the initial value. Renaming the field to mShown keeps every assignment and condition identical. It is a pure identifier change, so it cannot change when subscriptions are sent or analytics events fire. The initial value stays true, which still fits the note that this is the first futures tab and is shown from the start. The existing Chinese inline comment already says "是否处于当前页", which matches the new name.

The same pattern appears in NewForexFragment, NewLeadingVarietyFragment, NewInternationalFuturesFragement and NewDomesticFuturesClassifyFragment. The pages should stay consistent, so I rename it in all of them. Each uses the same shape: onHiddenChanged sets it, and the delayed resubscribe plus onResume and onPause read it. NewForexFragment assigns it inside its own onHiddenChanged branches, next to getMarketCode and the cancel message, and those branches otherwise stay as they are. Some of these classes start the field at false and some at true. I keep each initial value as it is, because changing it would change first-display analytics. Comments that mention mHidden or the inversion need rewording: the Javadoc loses "Despite its name", and the onHiddenChanged comments simply say mShown is true when visible. Other classes that reference these fields directly probably don't exist, since the fields are private. Still, I should search the project for any leftover mHidden in the fragments that aren't on my list.

One edge case is an anonymous Runnable capturing the field. It reads the instance field at run time, so the rename has no effect on timing or on the hidden-during-delay case.

For tests, the behaviour to pin down is unchanged. After onHiddenChanged(true), the delayed runnable must not send an /stkdata subscription, and onResume and onPause must not log page events. After onHiddenChanged(false), or in the initial state for fragments that start true, they must. Since this is a rename, a compile check plus a search for leftover mHidden references is the main verification.